The field that remembers the last live-stream address whose track-info fetch failed is called lastBadHtml in this audio activity. Several sibling audio activities have the same field under the same name. The name is misleading because the field holds a URL, not HTML. Readers take it for a page body and misread the check that decides whether to fetch live-stream info again. The field should be named for what it holds, the same way in every audio activity. Saved-state compatibility and fetch behaviour must stay exactly as they are.

Right now lastBadHtml is a volatile String on the activity. The track-info error callback assigns it the url whenever the result code is -3 or -1. isDifferentFromLastHtml compares a candidate url against it. A null url never counts as different, and a non-null url counts as different when it does not equal the stored value, including when that value is null. That comparison decides whether PROGRESS_TRACK_INFO_DIALOG fetches live-stream info or shows empty info at once. The field is also written to and read back from the instance-state bundle under LAST_BAD7_HTML. Every value that flows through it is a url, so "Html" in the name is wrong, and the nearby comments already have to explain that it holds a url.

I'll rename it to lastBadUrl everywhere it is declared, read, assigned and mentioned in comments, including the dialog comment. I'll keep the bundle key LAST_BAD7_HTML, or the literal "LastBad7Html" in the siblings, unchanged. Renaming the key would stop state saved before the change from restoring, and one sibling's comment says the read and write keys must match, including that spelling. I'm leaving the helper method names (isDifferentFromLastHtml and its counterparts) alone to keep this a pure field rename. They could follow later. The same rename has to happen in the other audio activities, and the remaining ones still need a check.

Behaviour should not change at all. A test should pin down four things. The error codes -3 and -1 record the url. A recorded url suppresses the next fetch for that same url. A null url never triggers a fetch. The value survives a save and restore round trip under the existing key.